Several test classes each carry their own copy of the same helpers: choosing a picture from the gallery, clicking an icon by its content description, reading a string resource, and finding the last socket frame with some text. The copies are drifting apart; one picture chooser checks that a picture was asked for and the other does not. The tests should share a single version of each, so that a fix to one helper reaches every test.

OtcTest has a private choosePicture that takes the next started-for-result intent from ShadowActivity, writes a 40×40 PNG into the cache dir, answers with RESULT_OK and a file Uri, then idles. Views has a near-identical static choosePicture, except that it asserts the pick is not null. Without that check, OtcTest would fail with a bare NullPointerException when no gallery was opened. SwapPage has its own clickDescribed and an inline last-frame loop over "/swapMarket". UserCentreTest defines a private str. Since OtcTest, SwapPage and UserCentreTest extend AppTest, I am moving the helpers into AppTest as protected statics: choosePicture (keeping the null assertion), clickDescribed (with an assertFalse when nothing matches, and the one-second idle SwapPage used), str, and a generic lastFrame(socket, text). SwapPage.lastSub then calls lastFrame.

OtcTest drops its private choosePicture and the Intent, Bitmap, Uri, ShadowActivity and java.io imports that only it needed. It calls the inherited helper. One catch is KlineTest. Its private clickDescribed clicks at once, without the one-second wait, and a private method with the same signature as an inherited protected static one will not compile. So I am making it protected to hide AppTest's version, and documenting why. The OTC picture test should still upload and land the order at status 4. A missing gallery launch should now fail with the "no picture was asked for" message.